The new-arrival screen's search box writes its text into, and on Enter refreshes, a separate loader object rather than the grid that shows the results. The search text and refresh should act directly on the results grid, so that the query and the displayed items stay in one place.

Right now the fragment keeps a field named newArrivalInfo. The search box's onTextChanged copies every edit into newArrivalInfo.key without reloading. The key listener calls newArrivalInfo.refresh() when KEYCODE_ENTER comes with ACTION_UP, and then returns true. The grid that shows the items is a separate thing, named result. Keeping the query key and the refresh on a loader object apart from it splits one concern across two objects. I want the grid itself to own its key and its refresh.

So both call sites switch to result: result.key is set on each text change, and result.refresh() runs on Enter. The behaviour stays as it is. Typing only records the key, and the next refresh picks it up. I also update the comment to say "grid's key". The result type probably needs a public key field and a refresh() method, and the newArrivalInfo field and its setup need to go. Those parts still need a look. A test should check that typing alone never triggers a reload and that Enter on key-up reloads using the latest text.